Across the entity classes, the local variables that build tag strings or hold a parsed `serType` have vague or inconsistent names, such as `str`, `id`, `i`, `mType` and `inserType`. They should be renamed to say what they hold, so the conversion getters read the same way everywhere. No behaviour should change.

In `Net_BpDetailEntity`, `getWareSerTag` collects `serTag` into a comma-separated string in a local called `str`. It returns an empty string when the list is null or empty. `getWareSerTypeTag` also uses `str`: it starts at a single space and maps `serType` "1" to "5" onto Chinese labels. I'm renaming these to `tags` and `typeLabel`. Sibling classes get the same treatment: `getActiveTag` uses `tags`, and every local that holds `Integer.parseInt(serType)` becomes `type`. These are pure local renames. I'm not merging the getters into a shared helper, because the classes implement several different interfaces and the drawable mappings differ.

Existing behaviour must stay exactly as it is. That includes the " " default for an unknown `serType` and the `serType.equals` calls. The latter are probably an NPE risk if `serType` is null, but that is outside the scope of this rename. A test should pin the outputs: an empty, single and multi-element `serTag`, and each `serType` value mapping to the same label or drawable as before.